The predicate factory builds every comparison from a left operand, meaning the value read from a data-model node, and a right operand, meaning a literal typed by the node's xs type. The classes behind these operands have names that hide what they are. The left operand looks like a build context, and the literal carries an unclear prefix. Anyone reading or extending the predicate code has to find this out by digging. I want the operand types named for what they hold, used the same way across the factory and the operators. Every predicate the factory produces must behave exactly as it does today.

Today almost every factory method follows the same pattern. It calls buildOperand on the node to get the left side, typed as XPathBuildContext. It then wraps the user's object in an XPxLiteralExpression, passing the node's xs type name and a boolean that is false everywhere except the equality-by-value path. Finally it hands both to an XPoAtomic operator's buildPredicate. buildOperand asks XPsPredicateSpecBuilder for the left path spec. If the node has no table node, it constructs the build context directly from the spec and the node. Otherwise it compiles the spec against the table node and casts the result. Nothing about that object reads as a "context" at the call sites. It is simply the expression that yields the node's value.

The operator side is being reworked at the same time. XPathStringOperator now declares createAtomicPredicate and createEnhancedPredicate taking a NodeValueExpression left part and an XPxExpression right part. XPoAtomic's constants now point at renamed operator classes. Once the operators speak in terms of a node value expression and a generic expression, keeping the old names in this factory would leave it the odd one out. It would probably stop compiling wherever signatures narrowed. So here I rename the left operand type to NodeValueExpression and the literal to LiteralValueExpression, through every local, the two private buildOperand overloads, the direct construction and the cast after compile.

I am choosing a straight rename rather than keeping the old classes as thin subclasses or aliases. An alias would keep two names for one concept alive indefinitely, and that ambiguity is exactly what this work is meant to remove. The factory's public methods return XPathAtomicPredicate, XPathPredicateFilter or XPpAtomicStringEnhanced and take TNode and Object. Their signatures stay as they are, so callers of the factory are not touched. Only the private helpers change their declared return type.

Some behaviours must survive untouched. The cast of pathSpec.compile(...) must still succeed, so compile probably needs to produce the renamed class; I need to check that. The null handling stays the same. The two equality builders pass null as the right operand when the value is null, and four of the ordered comparisons still throw IllegalArgumentException with strings[0] when obj is null. IS_NULL, IS_NOT_NULL and the string emptiness checks keep passing null for the right side. The true/false flag and the xs type name go into the literal constructor in the same positions. The forceRoundingDisplayValue argument is still threaded through buildOperand for the enhanced text search and the with-options path.

Other code has to follow. The renamed classes need their declarations, and every import of them needs updating. That includes XPpAtomicStringEnhancedTextSearch's constructor, buildPredicate and buildPredicateWithPolicy on the operators, and probably the path-spec compiler. Anything else that still refers to the old names must be swept, or the build breaks.

A test should confirm that behaviour does not drift. For a numeric, a date and a string node, it should build predicates through several factory methods and check that the operator, the left path and the right literal value and type match what they were before. The test should cover both a node without a table node and one with a table node, so that the direct construction and the compiled-and-cast path are both exercised. It should also check that the null cases still yield a null right operand or the IllegalArgumentException, as before.